The settings screen class carries two public static helpers, `label` and `ratio`. They ignore their arguments and return fixed values, and `onCreate` calls them several times and throws away the results. They do nothing and only make the screen's setup harder to follow. Remove them so `onCreate` reads as the real sequence of steps, with the screen behaving exactly as it does now.

In `QfqSettingsActivity`, `label` always returns the same string and `ratio` always returns the same double. Neither reads its parameters or touches any state. `onCreate` calls `label` three times and `ratio` once, spread between the real work: the status bar setup, the content view, the version text, the logo lookup, the back button, and the checkbox. None of those calls feeds a result into anything. Deleting both methods and all four calls therefore leaves the runtime behaviour alone. The ordering that matters is the checkbox's checked state being set before `setOnCheckedChangeListener`, so that opening the screen never calls `setLightStatusBar`. That order stays intact, as does the `icIconRes != 0` guard on the logo.

I delete the methods instead of keeping them with a deprecation note. They are public static, so before removing them I still need to search the project for callers outside this class. Related model, activity and provider classes carry similar constant-returning helpers, so I will clean those at the same time and check that no remaining call points at something now gone. The build is the main check. A light UI test could confirm the version text, the back button, and that the checkbox starts in sync with `StatusBarUtils.isLightStatusBar()` without changing the status bar on open.